The binding classes' `inflate` factory methods each force the result through an explicit type witness, `DataBindingUtil.<ViewDataBinding>inflate(...)`, and then cast it to the concrete binding type. This is noisy and repeated across many binding classes. The factories should read cleanly, return the same bindings as before, and let the compiler check the types.

Today `PartnerPageSubpartnerBinding.inflate` pins the generic parameter of `DataBindingUtil.inflate` to `ViewDataBinding` with an explicit witness. It then has to downcast the result to `PartnerPageSubpartnerBinding`. The two-argument overload, with a null root and attachToRoot false, does the same. `DataBindingUtil.inflate` is probably declared as `<T extends ViewDataBinding> T inflate(...)`, so pinning T to the base type throws away inference and forces the cast. If I drop both the witness and the cast, the compiler infers T from the declared return type and the call type-checks directly. At runtime nothing changes: erasure still inserts the same checkcast. I am not choosing another path, such as keeping the witness but naming the subclass, because plain inference is shorter and does the same job.

The same pattern appears in CampaignFeedItemBinding, BalanceHistoryItemBinding, EmptyActivityBinding, LockActivityBinding, CommonErrorViewBinding and others. I change all of them together so they stay uniform, and I leave their existing comments alone. The `bind` overloads still need a look for the same idiom. For testing, the project must compile. An inflation test can then check that each factory returns an instance of the concrete binding class for its layout, both with and without a root.